The medals test confirms that a medal the user lacks ("学霸") is listed under the not-held section. It does not check what happens when the user opens that medal. It should show the "您还未获取" hint, offer no "分享" button, and close from its close icon.

Today the test stops once it has confirmed that "学霸" is in the not-owned container and absent from the owned one. Tapping a held medal is covered in the share test, which opens a dialog whose tv_btn reads "分享". A medal the user does not hold is never opened, so the dialog could wrongly offer sharing, or fail to dismiss, and no test would notice.

I'll tap the medal's parent view with Spine.tap rather than performClick, matching how the share test now drives taps. Then I'll take the latest dialog from ShadowDialog and assert that tv_common_hint reads "您还未获取". I'll also assert that Spine.shown finds no "分享" anywhere in the dialog's decor view. Searching by text is more robust than looking for a specific button id. Finally I'll tap iv_close and assert the dialog is no longer showing. I'm probably assuming that the dialog binds its clicks immediately. If it binds them on attach, as the share test's comment suggests, an idle of the main looper may be needed first.